The spinner adapters name their layout constructor argument `textViewResourceId`, but the value is a row layout resource, not a text view id. That misleads anyone reading or calling them. The parameter names should state what the value really is, and behaviour must not change.

BankSpinnerAdapter's constructor takes an int called `textViewResourceId`. It passes that int to the ArrayAdapter super constructor as the resource argument, with 0 as the text view id, and also stores it in `layoutResId` so the overridden view methods can inflate it. The name comes from ArrayAdapter's own signatures, but here the value is the layout and the text view id is explicitly 0. The existing comment already says this. Renaming the parameter to `layoutResource` makes the signature match how the value is used. It also matches the `layoutResource` name that MasterExpenseAdapter already uses.

This is a pure rename of a constructor parameter, so callers are unaffected and the field `layoutResId` stays as it is. CategorySpinnerAdapter and StringSpinnerAdapter follow the same pattern and get the same rename, alongside other readability renames in ChartFragment, MasterExpenseAdapter and CategoryClickListener. No new test is needed beyond making sure the project still compiles and the spinners render the same rows.